After the user cancels the progress dialog, later calls to show it display nothing. The static dialog stays held but is no longer showing, so it is reused. Every show call should put a visible progress dialog on screen, even after a cancel.

Right now ProgressUtil keeps one static ProgressDialog and builds a new one only when the reference is null. hideProgressDialog clears the reference only when the dialog is showing. So when the user cancels the dialog, the reference stays set to a dismissed dialog, and every later showProgressDialog skips creation. The user then waits with no indicator. I could make hide always clear the reference, but that does not help with cancellation, which goes through the system and not through hide. The fix belongs in show: treat a held dialog that is not showing like an absent one, and replace it by calling ProgressDialog.show with the new context.

The reuse rule still holds while a dialog is showing, so repeated calls still do not stack dialogs. The class Javadoc and hide's comment need rewording to match. A test should cancel the dialog, call show again, and check that a showing dialog exists. It should also check that two calls in a row while showing still yield a single dialog.